The instant search test for camera 1 compares motion event start times with the search results in a fixed descending order. The search makes no promise about result order, so the test fails whenever the order differs. It should check only that the same events come back.

Right now the test builds `motion` by filtering the state's events to camera 1 with type 0 and sorting their start times in descending order. It then expects `found`, mapped to seconds, to equal that list exactly. So it checks both which events the search returns and the order they come back in. What the test means to verify is that, after selecting the region from (2,3) to (5,6), the search returns the camera's motion events and stores the region setting "2,3,4,4". Result order is a side detail of how the controller collects or pages results, and the assertion should not depend on it.

I'll drop the descending sort from `motion` and sort both sides ascending at the assertion. This is still a multiset comparison, so duplicate start times are counted. A set comparison would hide a missing duplicate or an extra one. The `instantSearchRegion` assertion stays the same.